On the Mine tab, the finance, startup and invest verification badges show up for users whose verification is only under review (status 1). A badge should appear only when that verification is actually complete (status 3). Otherwise the header claims verification the user does not have.

Right now MineFragment turns on financeVerified, startupVerified and investVerified when the matching field in the returned user data equals 1. In the server's status codes, 1 means under review and 3 means verified, so a pending application already shows a badge. The fix is to compare against 3 in all three checks. I keep the existing pattern of only setting VISIBLE. Any other value leaves the current visibility alone, and the signed-out paths reset the badges to GONE. The comment should say that 3 is the value that counts.

For a test, I set the seed user's financeVerified to 3 and investVerified to 1, sign in, open the Mine tab, and check that the finance badge becomes visible while the invest badge stays GONE. The original field values should be restored afterward so other tests are not affected.